The icon code keeps two parallel path types and two holders of a shared scratch path. The card suit shapes (heart, trophy, diamond, pin) are built as a ShapePath. The path-based drawables, such as the cross, the multi-variant path icon and the chevron, work with EvenOddPath, and their PathShapeDrawable base still declares createPath in terms of ShapePath. Because of this the card shapes cannot be passed straight to those drawables. Everything should use one path type and one shared path, so that any drawable can reuse the card shapes directly.

ShapeIcons holds a static sharedPath, built once in its static block as a ShapePath with argument 4. heartPath, trophyPath, diamondPath and pinPath each reset that one object, refill it and return it. CardIconRenderer stores the result in ShapePath locals for the suit symbol and the back suit. Meanwhile CrossIconProvider, PathIcon and ChevronIcon draw into EvenOddPath objects taken from a separate ShapePaths holder. PathShapeDrawable's createPath is declared to return ShapePath, even though its subclasses hand back EvenOddPath. Having two path types and two scratch holders is the real problem. A card shape cannot flow into a PathShapeDrawable without converting it first.

I am settling on EvenOddPath as the single type and on ShapeIcons.sharedPath as the single scratch path. I am changing the field, its construction (keeping the 4), and the four shape methods' return and local types. I could keep ShapePath and retype the drawables instead, but EvenOddPath is already what those drawables build and return. I could also keep ShapePaths as the holder, but ShapeIcons already owns the card geometry. Pointing the drawables at it also lets CrossIconProvider's shape 0 and default cases return trophyPath instead of a separate default path. Whether ShapePath and ShapePaths are then unused, and can go, still needs a project-wide check.

Other places have to follow. PathShapeDrawable.createPath and its local path become EvenOddPath. CardIconRenderer's suitShape and backSuitShape locals, and NordCardFaces' scratchPath and outlinePath, are retyped the same way. CrossIconProvider, PathIcon and ChevronIcon move to ShapeIcons.sharedPath.

There is one edge case. Every one of these callers now writes into one object, so each result has to be consumed before the next shape call, and that includes work done across threads. ChevronIcon used to draw into a dedicated chevron path. Now it takes the shared one, so I need to confirm that its drawShape resets the path before filling it. The fill rule may also differ between the two types, so the shapes should be checked on screen.

A test should pin down a few things. Each shape method returns ShapeIcons.sharedPath itself. Calling a second method resets the path instead of appending to it. The diamond's bounds still reach y = 106.226 and -6.22643. CrossIconProvider's shape 0 and unknown shapes produce the trophy geometry.